The "Nuevo declarante" menu item is wrong. It shows "Convertir en declaración colectiva" with the change-presenter icon and fires the change-type action, so picking it converts the declaration instead of adding a new declarant. The item should behave like the "Nuevo declarante" button.

Right now getItemMenuNuevoDeclarante builds its item with Accion.CAMBIAR_TIPO, the text "Convertir en declaración colectiva" and the "cambiarPresentador" icon. Its own comment says it copies getItemMenuCambiarTipoPresentacion and getItemCambiarTipo. The method name promises a new-declarant entry, but anything keyed on the action name treats it as a change-type command. The result is a duplicate of the change-type item and no menu way to add a declarant. The fix is to make it the menu version of getBotonNuevoDeclarante: use Accion.NUEVO_DECLARANTE.toString() as the action, "Nuevo declarante" as the label, and the "nuevoDeclarante" icon.

I'm keeping the existing getItem helper and only changing its arguments. Routing through the button's builder would be wrong because that returns a button, not a JMenuItem. I still need to confirm that the action listener handles NUEVO_DECLARANTE for menu items the same way it does for the button, and that the "nuevoDeclarante" icon exists. A test should check that the item's action command equals Accion.NUEVO_DECLARANTE.toString() and that its text is "Nuevo declarante".